NewProfileActivity builds its screen content with the project-local Content wrapper. Related activities are moving to Compose's own composable lambda type. This screen should use that same Compose type so it stays consistent with the rest. Its rendered content must not change.

Right now screenContent() in NewProfileActivity wraps a NewProfileComposable in the local Content class, passing the composable, the tracked flag true and the key -228670954. Other activities such as CrewBioActivity, ShortsActivity, TimesUpActivity and ParentalControlActivity are switching to androidx.compose.runtime.internal.ComposableLambdaImpl, as is the shared PolicyHolder. This screen has to follow. Otherwise it remains the odd one out still depending on Content.

The swap is mostly mechanical, but the argument order differs. ComposableLambdaImpl takes the key first, then the tracked flag, then the lambda. So I reorder to (-228670954, true, composable) and keep the key value and the flag exactly as they are. The key probably matters for Compose's group identity, so it must not drift. The return type stays ContentLambda. I still need to check that ComposableLambdaImpl is assignable to it, or whether it should become Function2 as in CrewBioActivity. A test should confirm that the returned lambda carries the same key and renders the profile screen unchanged.